In the hourly rise/set scan of SunRiseSetCalculator, the end-of-hour variable is named as if it were clamped, but nothing clamps it. The name misleads anyone reading or debugging the loop. It should read plainly, with the calculator's results staying exactly the same.

The loop starts h at one hour before currentTime and steps while h is below currentTime + 24.0. On each pass it computes h + 1.0 and stores it in htClamped. That value divided by 24.0 is the fraction used to interpolate right ascension and declination for the end of the window, and it also becomes the next h. No bound is applied anywhere, so "clamped" wrongly suggests the value is limited to some range. I'm renaming it to hourEnd, which matches the comment about the end of one hour becoming the start of the next.

This is only a rename inside the method, so nothing else in the file needs to change. The loop bounds, the interpolation inputs and the carry-over into index 0 all stay as they are. The altitude call still takes h, and I'll check separately whether that is the intended time. A regression test should pin the rise and set times for a few fixed dates and locations, so it confirms the output is unchanged.